The company-list sorting code in the group main screen wraps each `Double.valueOf(...)` result in an explicit `(Double)` cast before calling `compareTo`. The cast does nothing and only adds clutter across the Rc, Ye, Np and Dn sort branches, for both ascending and descending order. It also trips redundant-cast lint warnings, as do similar casts elsewhere in the app. I want these comparisons cleaned up so they read plainly, with the sort order staying exactly as it is today. That includes companies whose value is null, empty or "-", which must still sort as zero.

In the comparator, each sort column (index 1 through 4, keyed on Rc, Ye, Np and Dn) has two branches. The flag for that column (b_yxrl, b_zrdl, b_dqfh, b_jcd) picks which one runs. With the flag at 0, the code compares t1's value against companyBean's, which gives descending order. With the flag at 1, it compares the other way round. Every operand goes through initNum first, so null, "" and "-" become "0" before Double.valueOf parses them. The result is then cast with `(Double)`. Double.valueOf(String) already returns a Double, so that cast has no effect. It is noise, and the IDE flags it as a redundant cast.

The fix is to drop the outer cast and its extra parentheses. Each expression then becomes `Double.valueOf(initNum(x)).compareTo(Double.valueOf(initNum(y)))`. I will keep the boxed Double.compareTo and not switch to Double.compare on primitives. Double.compare would also be fine, and its NaN and -0.0 handling matches Double.compareTo. But the smallest and clearest change is to remove only what is redundant, so the semantics stay the same by construction. I will also leave the operand order alone in each branch, because swapping it would reverse that branch's sort direction.

The same clean-up belongs in the other places that carry pointless casts. In AppMallFragment, msg.arg2 is already an int, so `(Integer)` only forces a boxing step. In PopView and SchemeQueryAdapter, LayoutInflater.inflate already returns a View. In MyScoreActivity, getJSONArray already returns a JSONArray. Each of these is a pure removal with no change in behaviour. Doing them together clears this class of warning in one pass.

A test should pin the sort order down against the existing behaviour. Take Rc values "5", "-" and "12". With b_yxrl at 0 the order must be 12, 5, then the "-" company. With b_yxrl at 1 it must be the reverse. The same checks should be repeated for the Ye, Np and Dn columns. A case with null and an empty string should confirm they still sort as zero. Beyond that, a successful build plus the lint warnings going away is the main sign that nothing else moved.